The delegating overrides in the `filter` UDF class name their parameters with opaque placeholders like `arg2`. That makes it hard to tell what each argument is or what a bound Clojure function receives. Give them meaningful names so the wrappers read clearly and match the other generated UDF classes.

Right now `copyToNewInstance` and `equals` in `filter` each take a parameter called `arg2`. Each one checks whether its Var is bound. If it is, it invokes the bound function with `this` and the argument. If not, it falls back to `super`. For `equals`, the result is cast to `Boolean` and unboxed. The name `arg2` says nothing, and it is odd for a one-argument method. The sibling `tconcat` and `evaluator` classes are getting the same treatment with names like `arguments`, `agg` and `obj`. I'll rename these to `newInstance` and `obj`, which fit their roles.

This is purely a rename. Dispatch, argument order, the fallback to `super`, and the Boolean cast stay as they are. The existing comment on `equals` is still accurate: a nil return throws NullPointerException and any other non-Boolean throws ClassCastException. There is no behaviour to test beyond the class still compiling and the existing delegation tests passing. Other overrides in this file may still use placeholder names and need a look.